The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the variable is declared as. These casts repeat the type on every line and clutter generated-style code. They should go, with lookup, null check and missing-id reporting staying exactly as they are.

In TemplateFragmentBinding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to RecyclerView or SwipeRefreshLayout, before the null check breaks out of the missingId block. I want to drop those casts here and in the other binding classes. Dropping them only compiles if findChildViewById is generic over its return type, inferring T from the assignment target, so I still need to confirm which ViewBindings version the project pulls in. Removing the casts is cleaner than adding a per-type helper or looking up a plain View and casting later.

Behaviour stays the same. The id is still assigned before each lookup, so when a view is missing the exception still names the first missing id. If recycler_view is missing, swipe_refresh is still never looked up. A wrong view type still fails at runtime, now through the cast the compiler inserts at the assignment. A test should inflate a layout missing each id and check the message, and also check that a complete layout binds.